The Euclidean view port no longer builds against the view-port base class and the shared draw cache. The base class and the other ports now expose their attributes as getAttributes, getAttribute (taking a ValueFormat) and setAttribute, so the Euclidean port's old inspectable-attribute methods no longer override anything. Its calls into the draw cache also use operations the cache no longer offers. The port should plug into the common attribute and drawing interface again. Inspector and script reads and writes of its mesh, scale and other settings, on-screen drawing and printing should all work as before.

Right now EuclideanPort declares getInspectableAttributes, getAttributeValue(CommandKey, GeometryObject) and setAttributeValue(CommandKey, CommandArgument), each marked @Override. ViewPort now declares getAttributes, getAttribute(CommandKey, ValueFormat) and setAttribute. SphericalPort and the formula-side DelegatingValue already follow that naming. So the Euclidean overrides match nothing, and the @Override annotations turn that into build errors. Even without the annotations, the inspector would call the base versions and never reach the port's own cases, such as 49 for the mesh flag or 286 for view2.scale. The imports show the same drift: GeometryObject is only needed for the old parameter type, and ui.OptionDependency sits in a package unlike every other app.ui import and appears unused.

I'll rename the three methods to match the base and change the context parameter to ValueFormat. Keeping the old names and adding bridging overloads in ViewPort would be the other route. But SphericalPort has already moved over, and having two names for one inspector contract invites exactly this kind of silent non-override. The switch bodies keep their ids. Only the default branches change, so they delegate to super.getAttribute and super.setAttribute and unknown ids still fall through to ViewPort. The Javadoc on tmeshProperty names the methods that switch on the id, so it needs the new names too. getAttributes still returns the shared static properties list as is, and I'm leaving that alone.

The drawing side has the same problem. The port calls resize, reset, render, renderLayer and renderLabels on drawCache. SphericalPort now uses invalidateAll and paintLayerOverlay, so the cache's surface has probably settled on those names. I'll map each call by its intent. Resize and reset become invalidateAll, render becomes paintAll, and the per-layer overlay and label passes become paintLayerOverlay and paintLayerLabels. The print path keeps its order: every layer from 0 below 256 is drawn before any labels, so labels stay above all layers.

One case needs care. In the frame update, the cache used to be resized to the component's width and height before clear(). With invalidateAll there is no explicit size anymore. I need to check that the cache picks up the new size when it next paints. If it does not, a stale buffer could be drawn after a window resize. The comment there still says the cache is resized and emptied, so it should match whatever the cache really does.

The print routine also invalidates the cache at its start, because it temporarily swaps the scale and frame for the page. It invalidates again after restoring view2.scale and updating the frame, so the screen does not reuse page-sized drawings. Both of those become invalidateAll. The routine still disposes g2d, which is the caller's Graphics; that stays as it is. Other ports and callers of the old method names probably need the same treatment, and I'll search for remaining uses of getAttributeValue, setAttributeValue, getInspectableAttributes and the old cache method names.

A test should pin down the attribute routing. Reading and writing through getAttribute and setAttribute with id 49 must change the mesh setting, and id 286 must return view2.scale. An id the port does not handle, such as ViewPort's size attribute 47, must reach the base class. getAttributes must return a list that includes the port's own keys. On the drawing side, a useful check is that after the frame changes, or after printing, the next on-screen paint reflects the current size and scale, not cached content from before.